The Annex D tests currently cover only reading the file records. They say nothing about the cross-annex validator, the Swing form, or the printed page. A regression in any of these would go unnoticed.

Add tests that pin down three behaviours:
- The validator accepts an empty annex and reports one error, with the right code, text and field reference, when the total in quadro 3 disagrees with its parts.
- The form displays values read from a file and writes typed values back into the model, recomputing dependent totals.
- The printed HTML carries typed values in the named, padded inputs.

At present the Annex D test class only exercises parsing. The last existing test checks the quadro 6 capital gain rows read from the file, such as getAquisicaoPropriedade. Nothing checks what the user actually sees: the errors CrossAnnexValidator reports, the form built by AnexoDFactory.createAnexoDForm, and the HTML from AnexoDPrinter.print. The Annex E tests are getting the same kind of coverage, so Annex D should match.

For the validator, I start from a DeclarationTarget holding an empty AnexoDRecord and expect zero errors. That checks that blank fields don't trip the sum rule. Then I set only D101 to 100, which leaves D104 out of step with D101 to D103, and expect exactly one error. I check its message prefix, "D01: O campo D104 deve ser igual à soma dos campos D101 a D103.", written with an escaped à so the source encoding cannot break it. I also check that the message contains the field reference "AnexoD.t3.f104", because that reference is what lets the user jump to the field.

For the form, I reuse the read helper on a D02 block with version 7. Quadro 3 must show salesOfGoods as 101, and provisionReversals must be empty; the test relies on that field being blank in the block read. Quadro 7 must show d243 as 243. The edit path matters more. I type 1000 into d208 of quadro 5 and call syncModel. Then I expect the model's D208 to be 1000, and D209 to be recomputed as 207 − 245 − 1000. The d209 field must redisplay as "-1038", so the negative sign and the lack of grouping are pinned down.

For printing, I set D101 to 123456 and add a quadro 6 row with realizacaoImoveis 7700. Then I assert that the input named AnexoD_t3_f101__1 has size and maxlength 16 and holds the value padded by FieldFormatter.padLeft(…, 16, 2). For the row, I check that the input named AnexoD_t6_f213__1 appears and that the padded 7700 appears somewhere on the page. I use the real padder rather than a stub so the test follows whatever padding rule the printer applies.